When a tip payment request fails in RewardUserFeedActivity, the error dialog appears on the background callback thread. That thread gets its own message loop that never returns, so it hangs. The failure message, which includes the server's err_msg, should still show, but on the UI thread, and the callback thread should finish normally. The same fix is wanted in the video and VIP purchase screens.

In the else branch for a failed prepay response, the callback is on a worker thread. It calls Looper.prepare(), builds and shows an AlertDialog, then calls Looper.loop(). The dialog only works because that thread now has a looper. But loop() blocks, so the payWayDialog cleanup after the branch never runs on a failure. The thread also stays parked running its own message queue, and the dialog lives on a thread that isn't the activity's UI thread.

I'll read err_msg on the worker thread into a final local, so a JSON exception still goes to the existing catch. Then I'll post the dialog creation and show() through runOnUiThread. This drops the need for a looper, so the android.os.Looper import goes away. VideoBuyVideoActivity and VideoBuyVipActivity already use runOnUiThread for button resets but still use the same prepare/loop pattern, so they get the same treatment. There, the dialog moves into the existing runnable, and the VIP comment is updated. A test should check that on an error response the dialog shows the err_msg text, the callback returns, and payWayDialog handling is reached.